The seizure download endpoint (downloadExcel) returns any existing file whose path the client sends, not only the sheets the export produced. It should serve only files inside the configured export folder (exportFilePath, or the system temp directory when that is blank) and answer 404 for anything else.

Today the handler builds a File from the client's filePath and streams it back whenever exists() and isFile() hold. Nothing ties that path to the export folder, so any readable file on the server can be fetched. I will resolve the export folder from AppConfig's exportFilePath, falling back to java.io.tmpdir, which is probably where the exports are written (I still need to confirm the export code uses the same fallback). I take its canonical path, append File.separator, and require the file's canonical path to start with it. Using canonical paths collapses ".." segments and links. The trailing separator stops a sibling folder with a longer name from matching.

If canonicalisation throws, I log the error and treat the file as outside the folder, so the existing NOT_FOUND default applies. The released-seizure controller needs the same guard and the AppConfig import. A test should export a seizure sheet and a release sheet and check their downloaded contents. It should also get a 404 for a file outside the export folder, which probably means the test config points exportFilePath somewhere other than tmpdir.